Several Robolectric tests each set the date on a showing date-picker dialog through a handful of Robolectric shadow calls. The code is copied between tests, and personal space test classes keep private helpers of their own. Picking "yesterday" in the correction test and in the personal space tests should be one short, shared step that reads like a user choosing a day.

In CorrectTest, paperWithNothingToCorrectSaysSo builds a Calendar for yesterday. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, and calls the ShadowDatePickerDialog's OnDateSet callback with that year, month and day. PersonalSpaceTest has the same steps in a private pickDay(daysFromToday, dateId), which also clicks the date view first and then calls idle(). It also has a private text(View, int). I am moving both into the shared App helpers so every test uses them through its static import of App.*. The shared pickDay takes only the day offset and runs idle() after setting the date. It does not click, because the view that opens the picker differs between screens (R.id.ll_select_cal in the list, R.id.fra_grkj_kqyx_date in the space). Each test clicks its own view and then calls pickDay(-1).

CorrectTest calls pickDay(-1) in place of the inline code, and its imports of DatePickerDialog, the shadows and Calendar are no longer needed. The helper's idle() is new for this test, and the test still polls with until(), so waiting for the two preview rows should still work. The tests should still show yesterday's two rows with "0/4" on the paper, and the personal space notes should still load.